Make the batch manager more robust in its error paths. Today a failure while preparing a call can be hidden by a second exception thrown from the cleanup code. A max-failure-limit error (code 20132) thrown directly, rather than wrapped in another exception, gets the generic failure log instead of the dedicated limit entries. Removing a processing flag can also leave stray empty entries in the stored flag list. Operators need accurate batch logs and clean flag lists.

In the two statement-executing callbacks, the finally blocks call stmt.close(), and the first also calls dbLogProcessor.afterCall(), with no checks. If something fails before the statement is created, or before the log processor is assigned, those references are probably still null. The finally block then throws a NullPointerException that replaces the real SQLException built just above it. I'll guard each cleanup call with a null check, so cleanup runs only for what was set up and the original exception still propagates. I prefer this to restructuring into try-with-resources, because the dbLogProcessor call isn't a resource close and the existing shape stays readable.

In the execution catch block, the handler only looks at exc.getCause() to find SQLException 20132. When the limit error arrives as the thrown exception itself, it falls into the generic message. I'll accept either the exception or its cause, picking whichever is the SQLException and preferring the exception itself. Then I'll compare TOO_MANY_ERRORS_ERR_CODE as before and update the comment to match. A cause chain deeper than one level is still not searched; I'm keeping the scope to these two cases.

For flag removal, getProcessingFlags().split(",") gives empty strings for leading or doubled commas. Each of those is re-appended as another comma, so the junk persists and grows. I'll skip empty tokens while rebuilding. How the leading comma from the StringBuilder is handled afterwards, and whether adding a flag creates empty segments, still needs a look.

Tests should cover four things. A directly thrown 20132 must produce the CRITICAL_PROCESSING_ERROR limit entries. A wrapped 20132 must behave the same as before. Removing a flag from a list like ",A,,B" must leave no empty segments. A failure before statement creation must surface the original exception, not an NPE.